The client-side server action managers return raw, untyped Collections from most of their finder methods. Callers get no hint of what a result list holds. They have to cast every element by hand and get unchecked warnings, and a mismatch only shows up at runtime. In the engineering manager, for example, the design-control search by DC number and the bill where-used lookup both return a plain Collection. These methods should declare the element type they actually deliver, so callers can iterate them safely and the compiler catches misuse.

Today findDCsByDcNumber and getBillWhereUsedResults each call invoke with their arguments and parameter classes, then cast the Object result to a raw Collection. The server side already knows what it fills these lists with. That is probably DesignControlListResult rows for the DC-number search and BillWhereUsedResult entries for the where-used call. The single-part sibling method next to it already returns a BillWhereUsedResult. None of that type information reaches the caller, so each consumer casts elements itself.

The simplest fix is to keep the reflective invoke mechanism exactly as it is and only tighten the signatures. Each method returns a Collection parameterized with the element type, and I cast invoke's result to that parameterized type. The cast is unchecked, so nothing changes at runtime. A wrong element type would still fail only when an element is used, just as it does now, but callers no longer write their own casts. I prefer this to changing invoke itself to be generic or to adding element checks, because those would touch every manager and the shared base class. The other managers (accounting, sales, inventory) are getting the same treatment, with their own result-type imports. Here I need only the new import for DesignControlListResult, since BillWhereUsedResult is already imported.

Raw-typed call sites keep compiling. Call sites that assign to a differently parameterized Collection would now fail to compile, so I still need to check the callers of these two methods and adjust them. I also need to confirm that the server implementations really return those element types.

A useful test would call each method against a stubbed invoke. It should check that every returned element is an instance of the declared type, and that empty results still come back as an empty collection.